VectorImageLoader sets up its recomposition restart and its remembered layout content through two helper classes with unclear short names. That makes it hard to tell what runs when the scope restarts or the insets/size keys change. Both paths should go through clearly named helpers with the same arguments and behaviour.

Right now, when composer.r() returns a non-null scope, scope.d gets a K7.A_2 built from currentModifier, the three item contents, currentActions, currentInsets and changed. In the layout path, when keysChanged is true or the remembered value is still the empty marker, a C0.H0_2 is built from windowInsetsState, widthClass, heightClass, holder, actions and the item contents. It is stored with composer.e0 and then cast to B8.e_2. Neither name says what it does. I want to point these two sites at app.map3.SuspendActionInvoker and app.ui2.ScaffoldSlot. I am keeping the arguments and their order exactly as they are, so the restart and remember logic does not change.

The main risk is a mismatch. ScaffoldSlot must still be a B8.e_2, or the cast fails at runtime. Both constructors must take the same parameter types in the same order. I still need to check which other files use K7.A_2 or C0.H0_2 before anything is retired. A test should check that a restarted scope re-invokes with the same arguments and that changing the width or height class rebuilds the layout content.